In the quick-reply pinning panel, tapping a reply's counter area or long-pressing a reply does nothing useful. The reply is not picked or un-picked, and the done label stays at "(0)". It may even crash, because the item binder expects to reach the panel and cannot. Users need to pick replies to pin and see the count go up and down as they do. Tapping a picked reply again should drop it. The label should read "(n)" and become selected once anything is picked. The panel's calls for its context, dialog window and event subscription should also use readable, standard names.

Right now the panel registers its item binder as ReplyAdapter with an empty lambda. On the binder side, the constructor takes a LifecycleCallback2. It casts that callback's lifecycleOwner to ReplySettingDialog to read allReplies. Its click and long-click handlers call ensureReply2 on the callback. Given the empty lambda, the cast probably fails with a ClassCastException, or the handler reaches nothing. Either way selectedList never changes. The count only moves when a ReplySelectItemEvent arrives, and nothing in this panel posts one, so the label is stuck at "(0)". The dialog's lists are also private, so the binder could not read allReplies from the dialog even with a correct reference.

I'd rather give the binder the dialog itself than rebuild a callback object that wraps it. The binder already assumes its owner is this dialog and reads its lists, so typing the constructor parameter as ReplySettingDialog makes that assumption checked at compile time. I'll make allReplies, extraReplies, displayList and selectedList internal so the binder in the same module can read them. Then I'll add a small method on the dialog that toggles a reply. It removes the reply if it is already in selectedList and adds it otherwise, then posts a ReplySelectItemEvent. The existing subscription in onViewCreated then calls updateSelectedCount, which rewrites the label, its selected state and the list. Going through the event rather than calling updateSelectedCount directly keeps one refresh path.

Alongside this, the context, dialog-window and event-bus calls use unclear names: N0(), a1(), and ws1.a(...).f(...). I'll switch them to requireContext(), requireDialog() and EventBus.get(...).observe(...) so they read plainly. The binder's other handlers, and the sibling dialogs using the same calls, need matching updates. Some of those are moving in step already.

Edge cases come next. Removal relies on Reply's equality, so two replies that compare equal toggle as one; this probably needs a look. selectedList is cleared each time the view is created, so a recreated panel starts again at "(0)". Long-click only applies to replies found in allReplies, and that rule stays in the binder. A test should check several things. One tap on a reply's counter area gives a label ending in "(1)" with tvDone selected. A second tap returns it to "(0)" and unselected. Picking three distinct replies gives "(3)". Long-pressing a reply in allReplies toggles it the same way, and nothing throws while binding.